The ad session class no longer builds against its collaborators. The loader, bid-info, stat-bean, reporter and config-holder APIs it calls have been renamed or retyped, so many call sites in it are broken. The failure path also computes its load start time from a module id rather than a timestamp, which skews the reported load duration. I want the class brought back in line with the current APIs, with its behaviour kept the same, and the start time taken from the bid info's real load start. The ad pipeline cannot ship until this compiles and its timing reports are right.

AdContext sits in the middle of the ad pipeline and calls into AdLoader, AdBidInfo, the stat bean, the reporter and a config holder. Those types have changed underneath it. Loaders now take an ad unit id where they used to take a slot id. Several stat setters take strings instead of numbers. The predict-summary setter that took two numbers has been replaced by a single predict-price string. The reporter's reportResult now takes only the callback holder. The report call that AdLoaderChain makes has a new argument order: ad source type after position id, then ecpm, then source name, with the price-or-default and price-range arguments gone. AdContext still uses the old shapes everywhere, so it fails to compile. My job is to match each call site to the current signature without adding new behaviour.

Most of the edits are mechanical. getLoaderInfo now returns AdBidInfo, because that is what the loader hands back. setSlotId becomes setAdUnitId, still fed from getSlotId2. setAdPositionType and setFallbackFlag get String.valueOf around the numeric values they already receive. The predict value is built by concatenating the series size and depth around a decoded separator. I leave that separator's contents alone, as in the rest of the file. The report call in the bid-info branch takes the same argument order as AdLoaderChain, so the two reporting paths stay consistent.

Some edits look mechanical but change routing, so I check them more carefully. accessDispatchEvent currently calls dispatchEvent. I point it at reportEvent, and reportEvent forwards only adCallbackHolder, since the reporter no longer takes the session, loader and event. That means the event argument is ignored on that path. It is probably fine if the reporter reads its state from the holder, but I should confirm that in the reporter. accessCreateLoader now goes through fetchLoaderFor. cacheLoader and finishLoad both take the ad position, so I pass adPosition explicitly. For accessFinishLoad that is session.adPosition.

loadConfig read from configLoader, an AdCache. It null-checked a local alias and then went back to the field for every later access. I switch the source to adStateListener, an AdResult2, and use the local d consistently. That removes the gap where the field could change between the null check and its later use. I should check that AdResult2 really exposes getConfig with isSuccess and errorMsg in the same form.

There is also one real bug to fix. In the no-fill branch, startTime is taken from bidInfo.getModuleId() when bid info exists. A module id is not a timestamp, so when it is subtracted from SystemClock.uptimeMillis() the result means nothing. Using getLoadStartTime, with the tracker's start time as the fallback, gives a proper elapsed duration. This is the only intentional change in behaviour.

Other files move together with this one, including AdLoaderChain's matching report call and its isAvailable-to-hasNextLoader rename, and anything else that calls AdContext's access helpers still needs a look. A test should pin down four things. The no-fill duration must equal uptime minus the bid info's load start time when bid info is present, and the tracker's start time otherwise. The report call must receive source type and source name in the new positions. accessFinishLoad must pass the session's ad position through. loadConfig must route success and error through the listener's config. A stat-bean check that the position type and fallback flag arrive as the string form of their numbers would also be worth having.